Tapping play or like on this tag video list silently cancels any page that is still loading. The new page never arrives, and the load-more spinner can stay on screen. The opposite also happens: some load-more requests keep running after the presenter is torn down and then call into a view that is gone. The two upload-info loaders also leave the load-more indicator visible after they succeed. Starting a video URL lookup or sending a like should leave list loading alone. Tearing down should cancel every request, and the spinner should always be hidden once loading ends.

Right now the presenter keeps a single `mSubscriptions` container, but only some calls use it. `getDataFromServer`, `loadStaticPosts` and `loadActDetail` subscribe and throw the returned Subscription away. `unsubscribe()` therefore cannot reach them. The doc comment on `getDataFromServer` even says so. If the screen is closed while one of these is in flight, its success or error lambda still calls `mView.displayLoadMoreView` and `displayStaticPosts` on a view that no longer exists.

There is also a worse problem. `loadVideoSourceUrl` and `sendPostLike` both start with `mSubscriptions.clear()`. The intent is clearly "drop my own previous request", but clear takes down everything in the container, including any list load that was registered there. The existing comment in `loadVideoSourceUrl` admits that an in-flight page is then never delivered. Once I move the three load-more paths into `mSubscriptions`, this gets broader: playing a video or liking a post would cancel every page load. So the two fixes have to go together.

I don't want to give each kind of request its own CompositeSubscription. That would mean `unsubscribe()` has to tear down several containers. I want one container that owns everything, plus a per-purpose handle for the requests that should replace their predecessor. I'll keep a field for the last video URL subscription and one for the last like subscription. Before starting a new one, I remove the previous one from `mSubscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed item, so the older lookup is cancelled and nothing else is touched. Then I store the new one and add it as before. If the previous subscription has already finished, removing it is harmless. The fields may hold a finished subscription for a while, which costs nothing. A like for one post now cancels an earlier like that has not finished yet, which matches what clear did to likes before. Likes no longer cancel video URL lookups, and the reverse also holds.

The two upload-info subscribers only update the list when the result is non-null and non-empty. On success they never hide the load-more footer. I'll call `mView.displayLoadMoreView(false)` first thing in each success lambda, so an empty result also ends the loading state. I should check whether their error handlers already hide it. I should also check whether those two subscriptions are added to `mSubscriptions`. I'm only adjusting their success path here, but it would be odd if they were the remaining leak.

I also need to look at how `unsubscribe()` empties the container. If it calls `mSubscriptions.unsubscribe()` rather than `clear()`, the container is dead afterwards, and any later add is unsubscribed at once. That is fine for teardown, but it matters if the presenter is ever reused after resubscribe. I'll update the comment on `getDataFromServer` to say its subscription is now cancelled by `unsubscribe()`. I'll also reword the comment in `loadVideoSourceUrl` to say it cancels only an earlier URL lookup.

Tests should pin down the following. A load-more request still in flight when `loadVideoSourceUrl` or `sendPostLike` is called still delivers its page to `displayStaticPosts`. A second `loadVideoSourceUrl` cancels the first, so only the latest result or error reaches the view, and the same holds for two likes. A like does not cancel a pending video URL lookup. After `unsubscribe()`, results from `getDataFromServer`, `loadStaticPosts` and `loadActDetail` never reach the view. The upload-info loaders hide the load-more view on success, even when the list comes back empty or null.